The test javadocs refer to jobs and steps by internal codes such as "E3", "P4" and "L1-L7". These codes mean nothing to someone reading the tests alone. Each description should instead say in plain words what the job or step does, so the tests explain themselves.

The class comment of NextprotPostProcessorParallelAppTest opens with "E3 on data/post2". It also labels the master annotation integration as "(P4)". Both are codes from some external numbering that the reader has to know already. The sibling test classes use the same scheme (L1-L7, L15-L17, L26-L28, P12-P18), so I am removing the codes from all of them together. That way no comment is left pointing at a numbering nobody can find.

I could keep each code and put a gloss beside it, but that keeps the dependency on the outside scheme. So I replace "E3" with "The parallel post-processing" and drop "(P4)", since "the master annotation integration" already names the step. The rest of the description stays as it is: the data sources, the entries P12345 and Q99999 split over two child JVMs, and the JDBC Uniprot annotation. Only the comment changes, so no behaviour changes and no test needs adjusting. I should still search the other tests for any leftover codes.